The room letter screen can send the wrong parameters when more than one of its requests is running. Every request builds its parameters in one map that all requests share, emptying it first. If two requests overlap, for example loading a letter while the room's letter list or student list is loading, one request can wipe or overwrite the other's parameters before they are sent. The server then gets a roomId where it expects a letterId, or is missing the ticket. Each request should send exactly the parameters it built, however many requests are in flight.

Right now the presenter keeps a single `options` field, a `HashMap` created in the constructor. Every `flatMap` step that turns a `LoginJson` into a data request calls `options.clear()`, then puts `userId`, `ticket` and its own key, such as `letterId` or `roomId`. The comment on the field says the clearing is there so a key from one call does not carry into the next. That only holds if requests run strictly one after another. The presenter tracks several disposables in `compositeDisposable` at once, so several requests can be in flight together.

That is the cause. The map is probably handed by reference to the repository call, so whoever reads it gets its state at that moment, not when it was filled. If a second `apply` runs before the first request has used the map, the second `clear()` and `put` calls replace the first request's parameters. The `apply` methods may also run on different scheduler threads, and a plain `HashMap` written from two threads at once can end up in an inconsistent state.

My fix is to drop the field and build a new `Map<String, String>` inside each `apply`. Every request then owns its parameters, and no `clear()` is needed, because nothing is left over from earlier calls. I considered synchronising around the shared map, or giving each request type its own field. Both still share state between two calls of the same request type, such as two letter loads in a row. Neither gains anything, since a small map per request costs almost nothing. `Map` and `HashMap` are still used, so the imports stay. The constructor no longer creates the map, and the field's comment goes with the field. The student list request builds `userId` with `loginJson.userId + ""` and its comment explains that; I leave that alone.

Any test should start two requests with overlapping lifetimes, for instance a letter-info request and a room letter list request. It should delay the login or the repository so both `apply` steps run before either request reads its map. It should then check that the repository got one map with exactly `userId`, `ticket` and `letterId`, and another with `userId`, `ticket` and `roomId`, with no key crossing over. A simpler check is that two calls to the same method pass two distinct map instances. I should also look for other code that reads the removed `options` field, probably only tests.